In the articles-by-category screen, a failed articles request can be silently lost. If another outstanding request finishes after it and triggers the no-argument completion path, loading finishes as if nothing went wrong. The failure should still reach the final completion so the user sees an error instead of a misleading empty or successful state.

The fragment counts outstanding calls in pendingRequests, and completeLoading does nothing until that count reaches zero. The articles callback's onResponseFailed decrements the counter and calls completeLoading(e). The no-argument completeLoading, however, always passes null. So if the articles failure arrives while another request is still pending, completeLoading(e) exits early. When the last request later finishes through the no-argument path, the error is gone. Only the final call actually completes, which is why the error gets dropped.

Rather than reworking every caller or the counter logic, I'll keep the articles failure in a field, articlesError, set in onResponseFailed. The no-argument completeLoading will forward that field instead of null. loadArticles has to clear the field before it issues a new request, so a reload does not report a stale failure. A test should make the articles call fail while another request is still pending, finish that other request last, and assert that completion receives the error. It should also check that a reload after a failure that then succeeds completes with no error.